In showContent, the second Context parameter is named corContext, and nobody reading it can tell what it is for or how it differs from context. It should be renamed to say what it actually is, so the download wiring is readable and reviewers stop guessing. Behaviour must not change.

Right now InitViews.showContent takes two contexts. It uses context for Glide and for the NewDownload constructor. The second, corContext, is only passed straight through to NewDownload next to context. Its name gives no hint of its role. From how it is threaded into the download, it is probably the context used to reach storage when the files are saved. That fits the Downloader inserting one Content row per file into contentsRepository. I still need to confirm this in NewDownload before I commit to a name. storageContext reads clearly.

This is a pure rename. The parameter order and types stay the same, so callers need no edits and nothing changes at runtime. The matching parameter in NewDownload probably deserves the same name, and that file still needs a look. In the same spirit I am renaming the vague content1 local in Downloader to row. There is no new behaviour to test. The build compiling and downloads still writing their rows is enough.